The wood/stone bullet's collisions are unreliable. When it explodes, only its first hit box ever damages actors, so targets standing inside the other parts of the blast are missed. While in flight, it also reacts to actors that are already killed and can be stopped or exploded by a corpse. And when a higher-id bullet touches several actors in the same frame, it triggers its explosion and impact sound once per actor instead of once. I want the blast to use its full shape, dead actors to be ignored, and each explosion to fire exactly once.

In the explosion branch the code already walks the bullet's boxes with a loop variable, boxIndex, and has a direction-dependent calculation of hitX. But both the hitX calculation and the overlap rectangle read this.frames[0]. Every pass of that loop therefore tests the same first rectangle, and whatever area the later boxes cover never counts. The fix is to index frames with boxIndex wherever the box's x, y, width and height are used. The mirroring rule stays as it is: direction 1 uses the box's x offset directly, and otherwise the box is shifted left by its own width. The target side keeps hitBoxes[0] centred on the target's position, and the frame-timer gate on the explosion animation is also left alone. I still need to check that the loop bound on boxIndex is the length of this.frames, so the new indexing cannot run past the end.

The second loop tests the bullet's first frame against every target in this.targets. It has no check on whether the target is alive, so a killed actor still in the list can absorb a normal bullet or set off an exploding one. Adding a !target.isKilled() guard before the overlap test keeps dead actors out of both the explode path and the once-per-target bullet path. It also skips the rectangle maths for them.

For ids above 2 the overlap calls setState(2, 1) and plays sound16.mp3, but the loop then goes on. A second overlapping target repeats the state change and plays the sound again. Breaking out of the loop right after the first explosion makes it fire once. I am putting the break only on that branch. The lower-id path deliberately handles each target once through target.bullet, so stopping there would change how multi-target hits work.

A test should place an actor so it overlaps only a non-first explosion box, for both directions, and expect it to be hit. It should confirm that a killed actor overlapping the flying bullet causes no state change or sound. It should put two live actors under an id-3 bullet and check that the explosion state is entered and the sound plays exactly once.